The cart price footer binding names three of its TextViews with generic names: estimateText, helpText and footerText. The code that uses them cannot tell from these names that the views show coupon information. The fields should instead be named for what they show: the applied-coupon text, a second applied-coupon text near the bottom, and the coupon section label. Each field's type and position in the constructor stays as it is.

Right now FooterCartPriceBinding declares estimateText, footerText and helpText as public final TextViews and assigns them from positional constructor parameters. The constructor comment says every view field is final and set only in the constructor, so the parameter order is what decides which view each field gets. The names do not describe the coupon views these slots seem to hold. Other bindings get the same kind of treatment, for example subtitleText becoming tipsInfo and countText becoming txtDelete. So I rename the fields to txtCouponApplied, txtSectionCoupon and txtCouponAppliedBottom.

I keep each parameter in its current slot: txtCouponApplied takes estimateText's position, txtCouponAppliedBottom takes helpText's, and txtSectionCoupon takes footerText's. Reordering them would quietly wire views to the wrong fields, because the concrete subclass passes views by position. Each assignment pairs a field with the parameter of the same name, and actionText stays untouched. I also have to update everything that reads the old field names, which is probably the cart footer adapter or fragment code. I should check that none of them still refers to estimateText, helpText or footerText. A useful test would inflate the footer and confirm that each renamed field points to the view that shows the matching coupon text.